In ServerAnalytics, the getters for the camera serial and the firmware version store the value from SharedPreferenceUtils in a local variable only to return it on the next line. This is needless noise. They should return the stored value directly, with behaviour unchanged.

Both methods follow the same pattern. If AirCamera.getInstance() reports a non-null serial or firmware version, they save it to shared preferences under "server_analytics_ari_camera_serial" or "server_analytics_firmware_version". They then read that key back with an empty-string default and return it. The read is assigned to a local, aricamera_serial in one and firmwareVersion in the other, and the local is returned straight away. It is never logged, checked or changed in between, so it adds nothing and is probably the kind of thing a lint pass flags.

I only drop the locals and return the getString call directly. The write-then-read flow, the keys and the "" fallback stay exactly as they are. Returning the AirCamera value directly when it is non-null would skip a read, but it would be a separate design choice, so I leave it out. No other code needs to change. A test only needs to confirm that the values returned for a live camera and for an absent camera match the persisted value or "" as before.